The app's own toast and dp-conversion helpers sit in a class called g0_2 inside the androidx.lifecycle package, with methods named P0 and B. That package belongs to a library, and the names say nothing about what the methods do. Every screen that shows a message calls these helpers. The helper class should live in the app's own package under descriptive names, so call sites read clearly and nothing of ours sits in a library namespace.

Today the login screen, the register screen, the record screen, the manage screen and the manage list listeners all import androidx.lifecycle.g0_2. They call g0_2.P0(context, message) to show a short toast. The class also has B(context, dp), which turns dp into pixels with rounding. The helper's own comment says it keeps that name only because callers use it, and that is no real reason. The cost of the name is readability and the odd package, not behaviour. So I am moving the class into a common package as UiUtils, with showToast and dpToPx. The method bodies stay the same: Toast.LENGTH_SHORT, and density times dp plus 0.5 cast to int.

Leaving the class where it is and only renaming the methods would fix the names but keep our code in a library package, so I move the class as well. In LoginActivity I swap the import and the four toasts for empty account, empty password, login success and wrong credentials. The message texts and control flow do not change. Other callers need the same swap. Any remaining user of B, probably in layout code, still needs a look so it moves to dpToPx. There is no behaviour to test beyond the build compiling and the toasts showing. A small unit test could check that dpToPx gives 12 for 4dp at density 3.0.